The three list adapters in Activity_ZhentiTitle_Children reach their outer activity through implicit inner-class access. That makes it unclear which activity instance they use for views, intents and context. I want each adapter to hold an explicit, stable handle to its owning activity so the adapter code reads clearly and stays correct when callers move.

TabAdapter, ChildAdapter and ChildListAdapter are non-static inner classes of Activity_ZhentiTitle_Children, and each extends BaseAdapter. Any use of the activity inside them, such as inflating rows, starting intents or calling outer methods, goes through the hidden outer reference. That is hard to read and easy to confuse with the adapter's own `this`. I am giving each adapter a final field that holds Activity_ZhentiTitle_Children.this, assigned once when the adapter is created. Adapter bodies can then name the activity directly.

I am keeping the adapters as inner classes instead of making them static and passing the activity through the constructors. That is because the constructors already take names, ids, subjects and groupId, and callers would all need updating. The rest of each adapter's body and the other files probably have to switch over to the new field, and those call sites still need a look. A test should check that the rows built by each adapter and their click handling still work with this activity.